The player class for VLC playback is hard to read because many names do not say what they hold. There is a field called holderHolder, whose only job shown here is to keep the screen on, and a field called screenHolder, which actually belongs to the subtitle surface. A TextView named debugText shows the user-facing aspect-ratio label. Callback parameters are still named arg0, arg2 and i. Other locals include vtracks, s and prefResume. Please rename these so each name reflects its role. The class's behaviour must stay exactly the same. Clear names make future work on playback and subtitles less error-prone.

The class keeps two SurfaceHolder fields. One, holderHolder, arrives through the constructor. The only call I can find on it is setKeepScreenOn(true), made during player setup. The other, screenHolder, is taken from subtitleSurface.getHolder(). It gets RGBA_8888 and then TRANSPARENT formats and has the surface callback registered on it. Neither name says what the field is for. The name screenHolder is actively misleading because it sounds like the main video surface. I plan to rename them keepScreenHolder and subtitleHolder. The constructor parameter also becomes keepScreenHolder so the assignment stays symmetric.

In setAspectRatio, the label TextView is called debugText and its container is linearLayout2. The view shows the user the chosen mode ("Best fit", "Fill", "16:9" and so on), so calling it debug text is wrong. I will name them aspectText and aspectLayout. That includes the reference inside the anonymous Runnable that hides the layout after 3000 ms. The layout is used inside an inner class, so it has to stay effectively final. A rename does not change that, because it is still assigned only once. In case 1 the local vtracks holds a single track from getCurrentVideoTrack(), so the plural is misleading. I will rename it videoTrack. Case 2 already declares vtrack. I need to make sure the new name does not collide with any local in the same switch scope. Locals declared in one case are visible in later cases of the same switch block, so I will check that videoTrack is not already declared before case 1 in the block.

The listener parameters are easy. In surfaceChanged, i becomes format, matching the SurfaceHolder.Callback contract. The seek bar callbacks take SeekBar arg0 and a boolean arg2, which become bar and fromUser. This matters most in onProgressChanged. There, the check that only user drags seek reads far better as fromUser than as arg2. The log statements concatenate the SeekBar object itself rather than a position. That is odd, but I will keep it as it is and only swap the name.

In applyState the parameter s becomes newState, so the line state = newState reads clearly. In the resume branch, the delay strings prefResume and spuDelayPrefResume become audioDelay and subtitleDelay. The SharedPreferences keys stay untouched. Those strings are stored data, and changing them would quietly drop users' saved delays. The parse with Long.parseLong and the "0" default also stay the same.

I am considering a wider cleanup, such as also renaming the videoSwapped2 flag or consolidating the two orientation checks into a helper. I will leave both out. This pass is meant to change identifiers only, so it is easy to review as behaviour-neutral. The constructor's public signature changes only in a parameter name, so callers compile unchanged. The fields are private, so nothing outside the class can depend on their names. Still, I should search the class for any remaining holderHolder or screenHolder uses beyond the spots I know about. Both fields could be referenced elsewhere in the class, for example in release or teardown code.

Testing mostly means confirming that the class compiles and that behaviour is the same. Useful checks are that the screen stays on during playback and that the subtitle surface still overlays the video transparently. Each aspect mode should show its same label and hide it after the delay. Seeking should happen only for user-initiated progress changes with a nonzero position. Resuming should restore the saved audio and subtitle delays.